When the earbuds report a custom sound effect of their own, nothing checks the path from the sound effect page through the equalizer and back. We need a test showing that the effect is listed under its reported name and gains, that the equalizer opened on it shows those gains, that saving writes the new gains to the earbuds without touching the name, and that the page lists the new gains when it reloads. The app also keeps a snapshot of supported effects across tests, so a test must be able to read the current earbuds live rather than see stale data.

The existing test on this page covers only a preset: it taps a row, reads the model from the row's tag as an EarphoneEQEntityInfoVm, and waits until the fake earbuds' eq matches. Custom effects, the ones the earbuds name and tune themselves, go through another part of the page, llCustomEffects, and are edited in EqualizerActivity. No test follows that round trip. It is the part most likely to break, because it spans two activities and a result handed back between them.

The fake earbuds in HeadsetDeviceManagerTest probably need a per-slot name and gain table, so the test can seed "Mine" and a gain array. The layout I'll rely on is two leading zeros followed by eight band values. That matches the eight VerticalSeekBar children the equalizer lays out in seekBarContainer, so the bars should read 1, 2, 3, 4, 5, 6, -6, -1 for the seeded bytes. The fake also has to store whatever the equalizer writes back, so the test can compare it afterwards.

The Bluetooth side outlives a single test, and the app keeps what it learned about supported effects in EarphoneEqSnapshotStore. If the page takes the list from that snapshot, it shows whatever earlier earbuds reported and never reads this test's custom slot. I want a one-shot way to force the next read of supported effects to go live. Clearing the store from outside would be the alternative, but a one-shot force refresh is narrower: it leaves normal caching alone and states the intent at the point of use. Exactly how the store consumes that flag still needs a look when I wire it in.

In the app, the effect's menu opens the equalizer, but that menu, SoundEffectOperateClickListener, isn't built in this test. So I start EqualizerActivity for a result myself, with the same extras the menu sends: "data" carrying the custom vm and "isReset" set to false. I then take the started intent from the shadow and launch it. This keeps the real intent shape, and the page stays the caller, so the result can be fed back to it.

To simulate the user moving bars, I invoke EqualizerCallback with a new gain list, as a real edit would. The save button is click-throttled, so I advance ShadowSystemClock by a second before performClick; otherwise the click may be dropped and the test would hang in waitFor. After the equalizer finishes, I check that the earbuds hold the saved ten gains and that the name is still "Mine". Saving gains must not rename or clear the slot.

Last, I return the equalizer's result code to the page through receiveResult and wait until the first custom row's tag reports the saved gain list. That pins down that the page reloads from the earbuds after editing instead of showing its old copy. The null-safe cast guards against the row being briefly absent while the list rebuilds.